The contact detail model keeps each row's actual text (phone number, email address, URL and so on) in a field called `type`, while `packageName` holds the label. The name misleads anyone reading or extending the detail screen. The field should be renamed to say it holds the value, with no change in behaviour.

Right now `ContactDisplayInfo.type` carries the row's data value. The activity fills it from `dataItem.value` or `data.value`, dials or emails with it, opens it as a website URL, and copies it on long press. The adapter puts it in `subtitleView`, formatting it through `ContactTextFormatter.format` for phone rows (kind 7). The label lives in `packageName` and the category in `kind`, so `type` reads as if it were one of those. I'm renaming the field to `value`. Keeping `type` and only adding a comment would leave the trap in place.

This is a pure rename, so every reader and writer has to move together. That means the adapter's two subtitle paths, the click and long-press handlers, and the population code for phones, emails and the other kinds. Other files that touch the field probably need the same treatment and still need a look. A test should check that the subtitle and click actions still get the raw value, and that phone numbers are still formatted.